The device grid has no test for a floor-heating (Lth) device that the cloud reports as upgrading. Such a card should read "升级中..." and, when tapped, show the upgrade-notice dialog instead of opening the floor-heating screen or the offline help page. Without a test, a regression could let users into a device that is in the middle of a firmware upgrade.

DeviceGridTest already covers offline cards. For those, tapping opens the ReadOnlyWebActivity help page at the offLineWifi path with the device's subIotId. Nothing pins down the upgrading state. An Lth device with state "0" could plausibly fall into that offline branch. It could also fall into the normal branch that launches LJKFloorWarmActivity, unless the card checks isUpgrade first. I want a test that seeds an Lth device, sets state to "0" and isUpgrade to true on the fake cloud record inside synchronized(cloud), and then logs in by SMS.

The test first waits for the card status to become "升级中...". It also waits for MQTT to connect, so the tap happens against a fully loaded grid and not one still being built. After clicking card_btn, it asserts that the latest dialog is a CustomRemainDialog and is showing. It then drains every started intent and checks that none targets LJKFloorWarmActivity or ReadOnlyWebActivity. Checking all of them, not only the first, also catches a navigation that fires alongside the dialog.